Code that reads model effects from the variable-selection shared data and the settings still casts elements to ModelEffect and casts the effect list to ArrayList. These casts are noisy, hide the real types and break if the list implementation changes. The code should use the typed values directly, with no change in behaviour.

In VariableSelectionMRResult, both places that rebuild the settings' effect list loop over vsShareData.getAllEffects(). Each element is cast to ModelEffect before it is cloned. The director does the same kind of thing: it casts settings.getModelEffects() to ArrayList<ModelEffect> before passing it to indexOfEffects. The casts are probably left over from when these accessors returned raw or looser types. If getAllEffects() is now typed to ModelEffect and indexOfEffects takes a List<ModelEffect>, the casts do nothing, and the ArrayList cast would throw if settings ever held a different List.

I'll drop the casts and leave the loop itself and the per-element clone alone. The comment says later changes to the settings' effects must not reach the shared data's list, so each element still has to be cloned. I should confirm that getAllEffects() really is generic and that ModelEffect.clone() returns ModelEffect, not Object. I also need to check that indexOfEffects is declared with a List parameter, because otherwise removing the casts won't compile. A test should check that the rebuilt settings effects equal the shared data's effects yet are different instances.